The product fragments call the Fragment and Picasso APIs through short, unclear method names such as m(), a() and b() instead of their normal public names. This makes the code hard to read and probably fails to build against the current support library and Picasso. The circular item screen should use the standard names and behave exactly as it does now.

In CircularItemFragment, the image binding first sets branded_image_coming_soon directly on productImage. It then starts a Picasso load using the context from m() and calls .b() with the same drawable. The validity label uses a(R.string.productDetail_validLabel). The red note colour and the light gray expired colour both read resources through m().getResources(). These calls line up with getActivity(), Picasso's error(), and getString(). The same mapping appears in ProductDetailsFragment, where .a().b() in a Picasso chain become placeholder() and error(). So I rename these call sites to those public methods and change nothing else. Here b() maps to error(), not placeholder(), because the placeholder is already set by hand before the load, and that ordering stays as it is.

Other fragments use the same short names: g() for setArguments, j() for getArguments, a_/y/z for onCreate/onResume/onPause, n() for getResources, and Icepick.b for restoreInstanceState. They need the same treatment so everything builds against one API surface. It is worth checking BaseProductFragment and the other base fragments for overridden lifecycle methods that still use the short names. If they are missed, the framework probably never calls them. A quick test should confirm three things. A failed image URL still shows the coming-soon drawable. Quantities 3 and 4 show the "valid" label. Valid circular items get red price text, and expired ones for which setClickListeners() returns false get light gray price text.